When the property gallery is recreated by the system, for example on a screen rotation, the image it was showing disappears. The page comes back without the property's picture, because whatever the gallery was opened with does not survive the recreation. Users who turn their phone while looking at a property photo should still see the same photo afterwards. The gallery should keep showing the image it had before it was recreated.

GalleryDisplayFragment takes its page source and image address through a constructor that only assigns the pageSource and mUrl fields. The class comment already admits the problem: when the system recreates the fragment it goes through the no-argument constructor, so pageSource falls back to 0 and mUrl is null, and the network image has nothing to load. The fix is to also put both values into the fragment's arguments Bundle in that constructor and read them back in onCreate whenever getArguments() is non-null. I am keeping the existing constructor signature rather than switching callers to a factory method. That keeps the change small, and the fields are still set immediately for the first creation. The comment above the constructor needs rewriting to describe the new behaviour.

For the test, in PropertyDetailsTest, I open the details of a property with one attachment. I click the header until the gallery intent is started, then build PropertyGalleryActivity from that intent. I read the URL the NetworkImageView will load through reflection on its private mUrl field, returning null when the view isn't visible. The test asserts the URL starts with "http", recreates the activity, idles the main looper, and checks the URL is unchanged. That pins down that the restored fragment shows the same image.